The gardabex order screens mark "needs startup data first" with a mix of coordinator annotations. The confirm-order screen still uses the old marker and an outdated call to open the main screen. It should match the other screens so it builds and is guarded the same way.

GardaBexConfirmOrderActivity is annotated with app.coordinator.Screen and already imports runOrRedirect. The sibling screens (BizzOrderHostActivity, GardaBexInitiateOrderActivity, GardaBexDetailActivity, EditPhoneActivity) each carry a different marker: Coordinated, CoordinatedActivity, CoordinatedScreen or Screen. I am moving all of them to app.coordinator.SplashRequired, with runOrRedirect as the guard. Screen is probably going away, so this file has to switch too or it will stop compiling. Its branching stays the same. When viewModel.bizzOrderState equals BizzOrderState.SIGNUP_ORDER.name, it goes on to the main screen. Any other state calls finish() and returns to the caller. The helper that opens the main screen now takes the calling activity, so the call becomes launchMainActivity(this). I still need to check its new signature and any other callers.

For tests, I want three things covered. A SIGNUP_ORDER state starts the main activity. Every other state only finishes. And starting this activity before the splash data is ready redirects rather than running its setup.